Sending two reports one after the other from the My reports tab does not leave both in that tab's list, so a report the user just sent can be missing from view. After each send, My reports should reload and list every report sent, including the second one.

Right now onDailyEvent ignores events for the received tab. It also returns early when the event's status equals filterType, Objects.equals(keyword, event.date) holds, and event.refresh is false. After a send the filter and date usually stay the same, so only that flag can force a reload. The event that follows a send probably marks a forced reload with DailyReportEvent.reset rather than refresh, so the mine fragment treats it as a duplicate and skips reload(). I still need to check what refresh means to the other subscribers before relying on that.

I don't want to remove the early return altogether. It avoids reloading on repeated events that carry the same filter. So I keep the guard and key it on event.reset, and update the Javadoc to match. Two null keywords still count as equal, so an unfiltered list still depends on the flag. The test should open the My reports tab, send a report from a template and then a typed one, and deliver each result to the reports screen. It should then check that DailyMineFragment's dailyList contains both contents, without depending on their order.